The generated view binding classes in win.lucky.app.databinding look up their layouts and child view IDs through the wrong resource buckets. Layout references go through an Integer group, and view IDs go through a Style group. They should use the standard layout and id resource classes, so that inflation and binding resolve the intended resources.

Right now DialogProductIntroductionBinding imports app.res.Resources. It inflates with Resources.Integer.dialog_product_introduction, and its bind method takes child IDs such as btn_product_close and iv_product_introduction from Resources.Style. Those buckets don't match what the values are used for. inflate expects a layout resource. findChildViewById, and the getResourceName call that builds the missing-id error, expect view IDs. If those constants resolve to integer or style entries, inflation could fail or load the wrong thing, and the lookups would never match a view. I'll switch the import to app.res.R and use R.layout for the layout and R.id for each child ID. That is the usual shape for view binding classes, and it keeps each kind of resource in its own namespace. A remap table in Resources would just hide the mismatch.

The same pattern shows up across the binding classes: the wheel rule dialog, banner, AI help, list, team list, teaching earning items, and the main content view. They all need the same edit, and I still need to check the rest of the package for leftover Resources references. The control flow stays as it is: the missingId block, the break on null, and attaching via addView when attachToParent is true. A test should inflate each binding against its real layout and confirm that the bound fields are non-null. It should also check that a missing child produces the expected resource name in the NullPointerException.